In the message detail screen, and in the message list screen that opens the same activity link, intents are given the vague name `intent1`. That name says nothing about what the intent launches, and it sits next to other intents named `intent` in the same methods, so the code is harder to read. The variables should get names that show their purpose. Behaviour must not change in any way.

In `MessageDetailActivity` the switch case 5 builds an intent for `WebViewActivity`, logs the URL `baseUrlBegin+msgObjId+baseUrlEnd`, puts that URL and the title "活动信息" into it, and starts it. This intent is called `intent1`, probably because the case above it already uses `intent`. In a separate response-handling block, the intent that carries `orderSend` to `OrderSendDetailActivity` is also called `intent1`. `MessageActivity` has the same case 5 with the same `intent1` name. The numeric suffix only tells the two variables apart. It does not say what either one is for.

For the web-view case I'll use `webIntent`, in both activities, so the two case 5 blocks still read alike. In the order block I'll just use `intent`. It appears to be the only intent in that branch, but I still need to check that no other `intent` is declared in that scope, or the code won't compile. The renames have to be complete: every `putExtra` and `startActivity` call must use the new name. Extras keys, values and targets stay exactly as they are, so a test only needs to confirm that each intent still carries the same extras and still opens the same activity.